Text colour on views in the shop function grid, and in many other screens, is set through helpers with unclear names (`b0`, `j0.b0`) imported from inconsistent packages. Callers should use the library's standard, readable text-colour property instead. The colours shown must stay exactly the same.

In `FunctionBinder`, the item's colour is picked by the enabled/disabled branch. For a disabled item it is `getColor(R.color.title_disabled)`, and the icon is dimmed to 0.3 alpha. The colour is then applied with `tv.b0(color)`, imported as `org.jetbrains.anko.b0`. Elsewhere the same job appears as `j0.b0(view, color)`, imported from either `s.d.a.j0` or `org.jetbrains.anko.j0`. The name says nothing, and the import paths vary from file to file, so I want one readable form everywhere.

I'll import `org.jetbrains.anko.textColor` and write `tv.textColor = color`. The value is already a resolved colour int, not a resource id, so it can be assigned directly. Only the setter is used; the getter is probably unsupported, so I'll avoid reading it. Every other call site needs the same import swap, including casts like `(view as ShapeTextView).textColor`. A test should check that enabled and disabled items still show the same title colours.